Tag writing currently gives callers no usable answer. The repository's write returns an untyped value that is really just true or false, so a caller cannot tell a broken file from a file that belongs to another app and needs the user to allow the write first. There is also no simple way to change one or two tags, such as a ReplayGain value, while keeping the rest. Writing without pictures can even wipe the embedded cover art. I want partial tag updates that keep every other field and picture, and a typed result with three cases: saved, permission needed (carrying the request to show the user), or failed with a cause.

Today `AppSettings.write` returns `Any?`. It yields false when `tagMapper.buildTagMap` gives null, and otherwise `tagsSaved && picturesSaved`. An exception from `readTags` simply escapes. There is no permission handling at all, so a file owned by another app just fails somewhere inside the save. The picture branch has a real bug. When `TagMapper` is asked for no picture change it resolves an empty `PictureResult`, and the current code passes that straight to `savePictures(path, emptyList())`. That strips every picture. A patch-style write of a single tag would therefore delete the cover. Only `PictureClear` should remove pictures, so an empty `PictureResult` must count as "leave them" and report success.

I'll make `TagRepository.write` return a sealed result with Success, PermissionRequired holding a nullable `IntentSender`, and Failure holding a `Throwable`. A boolean plus side-channel exceptions would leave every caller to guess. Before reading, I open the path with "rw" and close it at once. A `RecoverableSecurityException` there becomes PermissionRequired from `userAction.actionIntent.intentSender`; any other exception becomes Failure. An `IOException` from `readTags`, a null tag map, or a failed save also becomes Failure, and for a failed save the message says whether the tags or the pictures failed. On top of that I add a small writer class that takes `AudioTagData` and builds the request in `WriteMode.Patch`. Every other implementer and caller of `TagRepository.write` probably needs a look, because the signature changes.

In the existing round-trip test, the assertion changes from `true` to the Success result. A new test first sets a title, a custom field and one front-cover picture. It then patches only the ReplayGain track gain and checks that the title, the custom value and exactly one picture survive. Finally it writes to a temp `.mp3` containing plain text and expects a Failure, whichever step rejects it.